Deleting a file's entry from the search index removes nothing: the deleted document still comes back in search results. Removing a file from the index, and probably updating it in place too, should work by its path, so that searches stop returning stale or removed files.

Right now loadDocument stores FIELD_PATH with Field.Index.NO, the same as size and time. The value is kept for display, but no term exists for it in the index. So a delete by Term on the path field, which is the natural way for Indexer to drop one file's document, matches nothing. An update that deletes the old entry and then adds a new one would leave a duplicate instead of replacing. The fix is to index the path as Index.NOT_ANALYZED. That makes the whole absolute path one exact term and still stores it. Analyzing it would split it on separators and make exact-match deletes unreliable. I also need to update the javadoc, since it currently says path is unsearchable.

One edge case is that the stored value is file.getAbsolutePath(). Indexer probably has to build its delete term from the absolute path as well, or a relative argument will miss. That needs a look in deleteFromIndex and updateIndex. Indexes built before this change have no path terms and must be rebuilt. A test should add a file, update it, and check that the hit count does not grow. Then it should delete one original file and check that only the other hit remains.